When the trade panel's order mode changes, other parts of the contract screen are not told and keep showing stale state. This happens when the user switches between market and limit price, toggles the open/close mode, or resets the form. They should refresh whenever the order setup changes so the displayed information matches what the user is about to submit.

Right now `setMarketPriceModel` only sets `marketModel` and the static `CpContractBuyOrSellHelper.currentOrderType`. The open/close toggle only updates the stop-loss checkbox, the reduce-only row visibility and `CpContractBuyOrSellHelper.oto`, then calls `updateAvailableVol()`. The reset path only clears the order type selection and the input fields. In none of these cases does anything outside this view hear about it. Listeners that depend on the current order settings therefore only catch up on some unrelated refresh.

The view already talks to the rest of the screen through `CpEventBusUtil` and `CpMessageEvent`. So I'll post a `CpMessageEvent(93)` carrying `buyOrSellHelper` as `msg_content` in each of these three paths: at the end of the market-price and reset paths, and just before `updateAvailableVol()` in the open/close path. That is the most direct way, rather than having observers poll static fields. In the open/close path I post after `oto` is set, so subscribers read the final value. The event-contract trade view needs the same notification when its project JSON is set, with a fresh `CpContractBuyOrSellHelper`, and it also needs the new import. Whoever subscribes to code 93 probably still needs checking to make sure it casts `msg_content` correctly. A test should confirm that exactly one event 93 fires per toggle or reset, and that its payload reflects the updated order type and `oto`.